The ambient caregiver location tile no longer builds. The shared location-marker helper now uses different parameter names, and a fence's inside radius is no longer typed as the double the map's circle options expect. The tile should compile again and still show the caregiver's last location marker and the fence circles, with no change in behaviour.

In the tile view, once the map is ready, the code calls locationMarkerHelper.showLocation with named arguments map, markerModel, shouldCenterMarker and isPrimaryLocation. Both booleans are false. It also draws each fence with CircleOptions().radius(fence.insideRadiusMeters). The helper's signature and the fence model have probably changed elsewhere in the project. The helper now seems to take googleMap, model, shouldUpdateMarker and showInfoWindow, and insideRadiusMeters is probably now a non-Double numeric type. So the named arguments no longer match, and radius rejects the value.

The smallest fix is to rename the arguments at this call site and convert the radius with toDouble(). That is better than changing the helper or the fence model back, since other callers probably depend on them now. What needs care is the mapping of the booleans. I am assuming shouldUpdateMarker replaces shouldCenterMarker and showInfoWindow replaces isPrimaryLocation, but I should check the helper's body to confirm their meaning matches. Passing false to both should keep the marker uncentred and without an info window on this tile. Converting the radius to a double keeps its value. A test should check that the marker model still carries the photo URL, nickname and approximate-location flag, and that each fence circle gets the expected radius.